The resource import job uses terse single-letter names for its running resource total, its loop over the file map, and its enumeration over jar entries. They make the job harder to read and review than it needs to be. Related code that walks references and zip entries has the same habit. Rename these locals to descriptive names. Behaviour, progress reporting and the returned summary message must stay exactly the same.

In `run()`, the job reads a map of file name to bytes. For each file it parses the lines with `DtsUtil.read`. On the first line whose `$isref` flag is false, it adds the result of `DtsUtil.load` to a counter named `n` and stops scanning that file's lines. It reports progress using the entry key. The summary string is built from `files.size()` and `n`. The loop variable for the map entry is `f`. In the directory reader, the jar entry enumeration is `e`. None of these names say what they hold. `n` is the worst, because it is the number that ends up in the user-facing message as the count of resources.

I'm renaming `n` to `resourceCount`, `f` to `file`, and `e` to `entries`. I'm choosing plain renames over restructuring. For example, I'm not pulling the per-file load into a helper or changing the early `break`. That keeps the change purely cosmetic and easy to verify. Control flow, the cancellation check, the `++done * 100 / files.size()` progress arithmetic and the message text all stay as they are. I need to make sure `file` doesn't shadow an existing field or parameter in this class, and that `entries` doesn't clash with anything in the jar-reading method.

The same style applies elsewhere. In `DtsUtil` the refs loop variable becomes `ref`, and in `ImportPackagesParseJob` the zip entry variable becomes `entry`. Since nothing observable changes, the existing import tests should pass unchanged. A useful check is that importing a known set of files still returns the same file and resource counts in the summary.